Several tests open the bundled content database by building its file path and calling SQLiteDatabase.openDatabase themselves, copying the same long line in each test. The tests should open it through one shared test helper, just as they already do for the user database.

Today, LogSetTest's captionsFlowOverRowsKeepingEveryWordOnce and two tests in WorkoutsTest all repeat one expression. It joins Device.DATABASES with "MH.sqlite" and opens the result read-write. Device already has user(), which does the same for "MHUser.sqlite", so the content database is the odd one out. If the file name or the open flags ever change, every copy has to be found and edited. I'll add a sibling method, content(), next to user() in Device, with the same openDatabase call and OPEN_READWRITE flag. Keeping it beside user() keeps the pattern consistent, and a base-class field or a per-test helper is not needed.

Then each test calls Device.content() instead. In LogSetTest the java.io.File import becomes unused, so it goes. The WorkoutsTest import still needs a look. Nothing else changes: callers still close the handle themselves after execSQL. The existing tests cover it, since their updates to droidimages and workouts must still take effect.